When a file is restored from the recycle bin and something goes wrong during the restore, the error is not handled. The app can crash, or the loading spinner and overlay stay on screen with no way to dismiss them. The failure is also never logged or counted in analytics. A failed restore should leave the screen usable, record the error, and send the failure event as originally intended.

In RecycleBinRecoverLambda.invoke, the try/catch sits around activity.scope.launch rather than inside it. Launching returns at once, so the catch only covers starting the coroutine. Anything thrown while building the ScanFileBean, showing the loading view, or doing the actual recovery escapes the catch. It then goes to whatever handler the scope has, or crashes the app. Either way, e.logError and the failure analytics call never run. The UI is left with binding.loading showing and emptyView set to VISIBLE, because the code that hides them only runs on the normal path.

I'm moving the try inside the launch block so it wraps the whole body. The catch then runs in the coroutine, on the same dispatcher as the UI code. In the catch I also hide loading and set emptyView back to GONE, matching the normal exit, after logging and before sending the failure event. Adding a separate cleanup step on top of this seems unneeded, since the success path already hides them itself. The analytics first-click event stays outside, before the launch. A test should make the recovery step throw inside the coroutine. It should then check that the app doesn't crash, that loading is hidden, that emptyView is GONE, and that the failure event with bean.extension is logged.